When the app is started with ACTION_CALL and a tel: URI whose number has a literal "+" (for example tel:+123), the "+" becomes a space and the call goes to the wrong number. Percent escapes such as %2B should still decode to "+", and a literal "+" should stay a "+".

In CallServiceConnection the number comes from intent.getDataString(). It runs through URLDecoder.decode(stringUrl, "UTF-8"), and then "tel:" is stripped before the result goes to MakeCall.placeCall. URLDecoder follows form-encoding rules, so it turns every "+" into a space. That is fine for %2B but wrong for a dialled "+123". Uri.decode decodes percent escapes without that form-encoding rule, so %2B still becomes "+" and a literal "+" stays as it is. The explicit "UTF-8" charset argument is also no longer needed. I import android.net.Uri and drop java.net.URLDecoder.

SessionServiceConnection decodes its ACTION_CALL intent the same way, so it gets the same fix, and other callers of URLDecoder probably need a look too. Tests should check that "tel:+123" and "tel:%2B123" both give "+123", and that a plain "tel:123" comes through unchanged.